The transaction detail fragment in the debug drawer cannot be populated through its members injector. The class declares it implements Dagger's MembersInjector, but it only exposes static setters and has no constructor or injectMembers. Dagger-driven injection of transactionStore and transactionState should work like it does for the other fragment injectors.

Right now DebugDrawerTransactionDetailFragmentInjector has only static helpers such as injectTransactionStore, which assigns an ApiVersion straight onto the fragment's field. Nothing holds providers and nothing overrides injectMembers. So the MembersInjector contract is not satisfied, and the fragment's dependencies can only be set by calling the statics by hand. The same gap is being filled across the sibling injectors, like the expanded-trace, filter and activity-stream ones, so I want this class to follow that shape.

I'll store a Provider<ApiVersion> and a Provider<LiveData<ThemeColors>> in final fields. A constructor takes them in that order, and injectMembers calls the existing static helpers with each provider's get(). I keep the statics rather than writing the fields directly, so external callers of injectTransactionStore and injectTransactionState keep working. The provider order matters: whatever builds this injector, probably a factory or component elsewhere, must pass the providers in that sequence, and that call site still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that transactionStore and transactionState hold exactly the provided instances.